The bundled crypto classes still point at the key and key-with-IV types under the old com.aspose.html.utils.ms.core.drawing.bl package, which has moved to com.aspose.html.internal.ms.core.drawing.bl. Until these references follow the move, the general crypto package won't compile. Every reference should resolve to the new location.

In fl, the method that derives a key and an IV calls b(a_5, keyLenBytes) and b(b, ivLenBytes). It wraps the key in ag and returns an aj built from the ag, the IV array, offset 0 and ivLenBytes. Both ag (imported) and aj (fully qualified inline) come from the old utils package. Since that package now lives under internal, these references break the build. The fix is a package rename only. I'll keep the fully qualified aj form rather than switching it to an import, so each line changes by just its package path and the classes used here keep the same names.

The same rename is needed in sibling generators such as fe and fn. fn also refers to af and casts to aj, and other files in the general package probably need the same update, so I should search the whole project for leftover utils.ms.core.drawing.bl references. A good test derives a key and IV pair and checks that the lengths and bytes are the same as before.